The media loading effect and its sibling effect and listener classes declare their state holders with types whose names are unclear, so nobody can tell from reading them which fields are plain observable values and which are integer counters. They should be declared with the Compose runtime's own public state types, so the code states its intent and sits on the documented API. When a title is known and a URL exists at the selected index, the effect should hand that stream to the player helper in PlayerScreens under the name that helper now uses. Behaviour must not change.

MediaLoadEffect holds four captured state fields: the URL list, the selected index, the title and a stream-missing flag. All of them are typed with unclear names from the c0 package. Once a title is present, it looks up the URL at $selectedIndex.h() in the list from $urls.getValue(). If one is found, it passes the view, player, title and URL to a PlayerScreens helper. If none is found, it sets $streamMissing to TRUE and stops the player. PlayerListener bumps the same index by one on every playback error, and that is what eventually leads to the missing case.

I am retyping the fields and constructor parameters as MutableState and MutableIntState from androidx.compose.runtime. PendingTrackStarter, PlaybackSourceObserver, PlayerListener and FocusScrollEffect get the same treatment, and FocusScrollEffect also uses the float and long variants. I prefer swapping the imports over keeping local aliases, because aliases would just move the confusion somewhere else. The loading helper in PlayerScreens is probably being renamed to playStream in the same pass, so the call site moves with it.

The field types change, but the method calls do not. The code still calls h() and i() on the int state and getValue/setValue on the others. Whether those calls resolve against the Compose interfaces still needs a look, and so does every caller that builds these classes. A test should pin down two things. First, with a URL at the selected index, the play helper receives the view, player, title and that URL. Second, with the index past the end of the list, streamMissing becomes true and the player is stopped.